The Robolectric UI tests reach past what a user can do. They call performClick on views directly, fire menu items through the shadow activity, set spinner selections, set search queries, and invoke item clicks programmatically. A test like this can pass while a user could not actually reach or trigger the control, for example when a view is hidden, disabled, or covered. The tests should interact with the UI the way a person would: tapping, long-pressing, opening menus, typing into search, and choosing list items. That way a passing test means the flow really works for a user.

In the currency converter test, every interaction apart from CurrenciesFragmentTest.pick is a direct performClick on a view found by id. That covers the first image in recordsHeader, currentCurrencyRoot, the digit buttons, frameCurr, tVConverterInput, btnClear, tVRateValue and btnDot. performClick runs the listener whether or not the view is shown, enabled, or laid out where a finger could hit it. The sibling tests have the same habit in other forms. They call shadowOf(main).clickMenuItem for settings, Spinner.setSelection, SearchView.setQuery on a search view whose menu action was never opened, ListView.performItemClick with an adapter view built by hand, and performLongClick. None of these prove that the user path exists.

I want one shared helper class that all the UI tests route through. It goes in the app's root package next to R, so a single import covers it from any test package. Each kind of gesture gets its own entry point: tap, longTap, tapMenu, search, tapItem and choose. The helper then decides how to turn a gesture into something close to real input and can check things like visibility and enabled state before acting. I prefer this to patching each call site with its own visibility asserts, because the checks would drift between files. A single place can also be made stricter later. For this file the work is mechanical. Each performClick becomes Taps.tap on the same view, and the idle() calls and assertions stay as they are.

There are edge cases to watch. The keypad buttons are tapped several times in a row without idle() in between, so tap must not depend on the looper being drained. If it dispatches touch events, they should still land on the view synchronously. The converter input and the rate value only become useful after frameCurr opens the panel. If tap checks visibility, that ordering is now actually exercised, and a failure there would point to a real bug rather than a flaw in the test. The search case in the places test needs the menu action expanded first, which is why the search step is preceded by a tapMenu on the search action item.

The other test files are converted the same way. That includes the settings menu taps, the spinners, the dialog buttons, the long press on category rows and the found_places item. The assertions themselves don't change: "20 EUR", "50.00 USD" and "60.00 USD" in this test must still hold. If any of them now fails, that says the tapped control was unreachable, and the fix belongs in the app or in the helper, not in loosened expectations.